On the booking assistant's train details screen, the train name/number field offers no auto-complete suggestions, even though the station fields can. Users expect to type part of a train and choose it from the list, as they do for stations. The train list should come from the database.

In the background task, the trains are read with dbHelper.getTrainname() and then dbHelper.close() is called. Nothing opens the helper before that read, so the query probably fails. The catch swallows the error and the list stays null. That null list is then handed to the ArrayAdapter for tvtrain, so the train field gets no usable suggestions, or worse. The field holding the trains is also called station, which hides the mistake. It looks like the station read a few lines up but is a different query.

I'll chain the call as dbHelper.open().getTrainname(). That needs open() to return the helper itself, so I still have to check that. I'm not adding a separate open call in a different spot because the read and close should sit together. I'll also rename the field to trains. A test should drive the flow from the book ticket page into the train details screen and check that the train field's adapter is non-null and returns matches for a partial input.